The validity checks for the optometry measurements (sphere, cylinder, axis and PD) read their fields implicitly inside the derived-state blocks. A reader can't tell at a glance which object those short uppercase names belong to. I want each check to name the instance's own fields explicitly, so it is obvious which values are validated and tracked. The validation behaviour, including every bound and the integer-versus-float rules, must stay exactly the same.

Each of the seven legality flags (isLegalLS, isLegalRS, isLegalLC, isLegalRC, isLegalLA, isLegalRA, isLegalPD) is a derivedStateOf lambda over one string field. For S, the value must parse as a float strictly between -12 and 12. For C, it must be strictly between -5 and 5. A must be an integer from 0 to 180 inclusive, and PD an integer from 50 to 80 inclusive. Because of the &&, the conversion runs only after isFloat or isInt passes. The fields are referenced by bare names like LS and PD. Those names are terse, and inside a lambda it is not obvious that they resolve to the enclosing OptometryData instance's properties rather than some other symbol in scope.

The derivedStateOf block takes no receiver, so `this` inside it is the enclosing instance. Qualifying every read as this.LS, this.PD and so on therefore resolves to the same properties, and the same snapshot state is read and tracked. I prefer this over renaming the fields, because the names are probably used by callers and UI code. It is also less churn than introducing local variables inside each lambda, which would turn one-line expressions into blocks. The doc comments describing the bounds stay accurate as written, and nothing outside these declarations needs to change.

Since the intent is a pure readability change, the tests should pin the existing boundaries so any accidental edit shows up. For S, 12 and -12 fail and values just inside pass. For C, 5 and -5 fail. For A, 0 and 180 pass, while -1, 181 and a non-integer like "90.5" fail. For PD, 49 and 81 fail and 50 and 80 pass. Non-numeric strings should fail every check without throwing, which confirms the short-circuit still guards toFloat and toInt.